Listening quizzes ignore the player's character-set setting. They always draw from the full set, while visual quizzes honour the full Hiragana and full Katakana choices. Audio questions should respect the same per-script setting, so a learner who limits the set gets matching listening practice.

In QuizRootFragment.afterInject, type 0 builds visual questions. For those, mode 0 reads the full Hira flag and every other mode reads the full Kana flag. The audio branch instead calls loader.loadAudio with a hard-coded true, so listening quizzes always load the full set. I want the audio branch to pick the flag the same way, using app.getSession().isFullHira() when mode is 0 and isFullKana() otherwise. I'm choosing this over adding a separate audio-only setting because the visual branch already sets the convention, and users expect one set choice to cover both. The comment that says audio always passes true has to go.

Related work in other files: HomeActivity now passes questionMode -1 for listening quizzes, so no visual badge gets written. QuizAudioFragment keeps the answer button visible when options are hidden. QuizResultFragment calls super.afterInject. A test should check that with the full Hira flag off, mode 0 audio asks loadAudio for the reduced set, and that a non-zero mode follows isFullKana.